The magic filter strip's controller calls RecyclerView and adapter methods through short, unclear names (i, a, d, RecyclerView.t), and its click callback is named onItemClick instead of onSelect. It should use the standard RecyclerView API and match the item-select listener. Then the arrow buttons scroll the strip, the scroll listener attaches, tapping a filter refreshes the list, and the code stays readable alongside the other panels.

Right now scrollLeft works out newOffset as currentPos times adapter.getItemWidth(), subtracts the current offset and hands the result to recyclerView.i. scrollRight does the same, adding one item width when the value is zero or below. The scroll listener is an anonymous RecyclerView.t whose a(...) only calls super. The tap handler is onItemClick. It flips the checked flag on the filter item, calls adapter.d(), and if a listener is set it builds a fresh checks snapshot. None of these names say what they do, and they probably do not match the RecyclerView library the rest of the project uses. The sticker and footer panels need the same cleanup, so I want all of them to read the same way.

I'll map the calls to their public meanings: smoothScrollBy for the arrow scrolls, addOnScrollListener with an OnScrollListener overriding onScrolled, and notifyDataSetChanged after the toggle. I'll keep the scroll arithmetic exactly as it is. I'll also keep the onScrolled override even though it only calls super, so this stays a pure rename and not a behaviour change. The callback becomes onSelect, so ItemSelectListener and whatever calls it still need a look to confirm they use that name too. A test should pin down three things. An arrow tap scrolls by the computed amount, including the extra item width when the value is zero or below. A tap toggles checked and refreshes the list even with no listener set. The listener's checks array lines up with filter positions.